The collect/publish activity keeps its request presenter in a field called `presenter24`. The numeric suffix means nothing to a reader. It suggests there are other numbered presenters when there is only one, and every request site in the activity and in the refresh click listener has to repeat this unclear name. I want the field to have a plain, descriptive name so the code reads clearly and is easier to maintain. How requests are made must not change at all: listing, deleting and refreshing should work exactly as before.

The activity creates one `RequestPresenter` from `this` and stores it in the field `presenter24`. Every network call goes through it as `presenter24.addSubscription(presenter24.subscribe(...))`. That covers the collect list when `from == 1`, the published list otherwise, `deleteCollect` from the item click, and `deleteCollect` or `deletePublish` in the result-handling path. `RefreshClickListener` also reaches into the activity and uses `activity.presenter24` the same way, passing a `RefreshRequestCallback`. Since there is only one presenter, the suffix identifies nothing. It is just noise that makes readers wonder if there are others.

I could leave the field and add a comment, or add a getter and route the listener through it. The smallest honest fix is to rename the field to `presenter` and change every reference to match. The field is reached directly from `RefreshClickListener`, which probably sits in the same package because the field has no access modifier. So the rename has to cover that class too, or the build breaks. Adding a getter would change the access pattern and grow the scope beyond a naming cleanup. I'm keeping the field's type and initializer as they are, so it is still constructed with `this` at field-initialization time.

What else has to change: the five call sites in the activity (two list loads and three delete paths) plus the listener. I'll still search the project for any other `presenter24` reference, because anything I miss becomes a compile error, not a silent behavior change. Reflection or string-based access to the name seems unlikely, but a quick search settles it. I should also check that no local variable or parameter called `presenter` in these methods would shadow the field after the rename. In the callbacks I'm touching, the field is used directly, and inner anonymous classes would resolve to the outer field unless something closer shadows it.

Behavior should be identical, so a test should confirm that. Loading the list in both `from` modes should still issue the same requests with `userId`, `currentType` and `page`. Deleting from each mode should still call the matching delete endpoint. Triggering the refresh listener should still dismiss the dialog before subscribing through the activity's presenter. A successful compile already checks most of this; a smoke run of each path confirms the rest.